The download helper in UpdateUtil.downloadApk computes a local file path string that is never used. The DownloadManager request already sets its own destination in the app's external downloads folder. The dead value clutters the method and suggests a second path that does not exist, so it should go with no change in behaviour.

In downloadApk, filePath is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the file name with ".apk" appended. Nothing in the method reads it. The destination DownloadManager uses comes only from setDestinationInExternalFilesDir, called with the same directory type and the same fileName.concat(".apk"). Because the value is dead, I delete it rather than pass it into the request or keep it for later. Keeping it invites drift: a reader might assume the install step uses that string, when the request decides the path. Deleting it also drops an eager call to getExternalFilesDir whose result was only stringified and thrown away. Whether that call could ever return null here is not something I'll rely on either way.

The request setup stays the same, as do the network types, notification visibility and the enqueue. Any later code that finds the APK should probably get it from the download ID or rebuild the path itself. I still need to check how the completion and install flow locates the file. A test should confirm the downloaded file still lands in the app's external Downloads folder under the name plus ".apk".